The order screens compare order status and pay model against bare numbers (0, 10, 20, 30, 40, 50, 60, 99 for status; 0, 1, 2 for pay model) in many places. Nothing in the code says what a given number means, so readers depend on scattered Chinese comments, and a typo or a server-side code change would slip through unnoticed. I want every such check in the running-order screen, the route detail screen and both order list adapters to use readable names for these codes. Behaviour must stay exactly the same: same screens, same polling, same colours, same payment flow.

Right now OrderRunDetailActivity switches on mOrdersDetail.getStatus() with literal cases. 0 and 10 share the "等待应答" waiting screen. 20, 30 and 40 share the driver-coming block, and inside it 20 and 30 pick their own tip text. 50 is in-trip, 60 is service finished, and 99 jumps to RouteDetailActivity and finishes. getOrderDetail stops polling at 99, and at 60 once isTreatment() is true. The 60 branch then checks getPayModel() against 0, 2 and 1 to choose online payment, Alipay-only payment, or the fixed offline pay text. The same numbers show up again in the DriverServices range check (20 to 60), in the submit button handler, in the tick handler, and in changedDriverPlace. The code works, but the meaning of each number lives only in comments, and these comments disagree in style from one place to the next.

The cleanest fix is to give each code a named int constant on GetOrdersData, since that is the model the statuses belong to and every caller already holds one. The names are ORDER_STATUS_CREATED, DISPATCHING, GRABBED, PICKING, WAITING_PASSENGER, STARTED, ENDTRIP and CANCELED, plus ORDER_PAY_ONLINE, ORDER_PAY_OFFLINE and ORDER_PAY_ALIPAY_ONLY. I need to check whether these already exist there and add any that are missing. They must be static final ints with compile-time values, or the switch case labels will not compile. I considered an enum, but getStatus() returns a raw int from the server, and the code uses ordered comparisons on it. An enum would force conversions at every call site and would change behaviour for unknown codes. Plain constants keep the switches and comparisons as they are.

Ordering is the main edge case. The DriverServices check uses >= GRABBED and <= ENDTRIP, and HistoryAdapter uses >= ENDTRIP and >= CANCELED for its grey, orange and green colouring. Those checks only stay correct if the constants keep the exact numeric values 20, 60 and 99. So the values must not be renumbered later, and I'll note that the constants mirror server codes.

In changedDriverPlace the condition mixes && and ||. With the names substituted, the grouping has to stay the same: GRABBED together with a J1Q1 product, or else PICKING. I won't add parentheses that change it.

Some literals are not order statuses and stay as they are. The arguments to selectPayWay(2) and selectPayWay(3) are payMoneyWay values, not pay models, so naming them would be a separate concern. The remindMinute "2" string in the tick handler is also unrelated. The comments that explain statuses by number can remain, since they still describe the values.

Other places need the same treatment so the codebase stays consistent. HistoryAdapter's click switch and colour logic and MyRouteListAdapter's click switch compare against 60 and 99, and RouteDetailActivity's cancelled-layout check compares against 99. It is also worth searching for any other getStatus() or getPayModel() comparisons with literals.

For tests, a small unit test should pin each constant to its server value: 0, 10, 20, 30, 40, 50, 60 and 99, and pay models 0, 1 and 2. It should also check that the statuses are in ascending order, since the range checks depend on that. Beyond that, the behaviour to confirm is unchanged. A status-60 unpaid order with each pay model should show the same title and button text as before, a 99 order should still route to the detail screen, and history item colours should be the same for 60 paid, 60 unpaid, 99, and any status below 60.